The poker header item's view holder looks up all its child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids. The same wrong reference shows up in several sibling adapter items and in a view-binding class. Every lookup should use the standard generated id class, so that these header rows resolve their player name, line and onoo views against the real layout ids. Until then the project does not build cleanly and the header rows cannot display their columns.

Right now the `CategoryVH` constructor in `PokerHeaderItem` calls `view.findViewById` for each of its fields, and every call names `R.ViewIds.something`. The fields are `rowTv`, `pl1Tv` through `pl6Tv`, `pl2Line` through `pl6Line`, `gameOnooLinear`, `onooLine`, `pl1OnooTv` through `pl6OnooTv` and `pl2OnooLine` through `pl6OnooLine`. Android's generated `R` class exposes view ids under the nested class `id`. I don't expect a `ViewIds` nested class to exist, so these references probably won't compile. Where the name `ViewIds` comes from is unclear. What matters is that it doesn't match the convention the rest of the toolchain relies on.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. The layouts already declare ids such as `pl1OnooTv` and `gameOnooLinear`, and those generate `R.id` constants of the same names. I considered the other route: add a `ViewIds` class or some alias that forwards to `R.id`. That would spread a non-standard indirection through the codebase and still need to be kept in sync with the layouts, so I'm not doing it. A straight rename keeps the code idiomatic and lines it up with how view binding expects ids.

The same pattern appears in `HeaderMatchItem` and `PokerMatchItem`, and in the generated-style `ItemGameHeaderBinding`, which assigns `id = R.ViewIds.x` before each `ViewBindings.findChildViewById` call. All of them need the same substitution, or the build keeps failing on the first file still using `ViewIds`. Other files in the project probably have the same issue, so I'll search the whole project for `R.ViewIds` rather than trust that the files I know about are the only ones. `PokerMatchItem` also uses `pl1Iv`–`pl6Iv`, so those image view ids need to exist in its layout under `R.id` as well. That is worth a check.

Edge cases: this header holds six player columns, while `HeaderMatchItem` only goes up to five. Each class should keep its own set and not be normalized. The layout this holder inflates must actually define every id it asks for. Otherwise `findViewById` returns null and the failure appears later in binding code as a null pointer, not at construction. `ItemGameHeaderBinding` breaks out of `missingId` on the first missing view, so it gives a clearer signal for its own layout. I also need to confirm that the `R` import in each file is the app's own resource class, not `android.R`. The framework class lacks these ids, and picking the wrong one would compile-fail in a confusing way.

For testing, the main guarantee is a successful compile of the module. Beyond that, an instrumented or Robolectric test should inflate the header layout, construct `CategoryVH` with a mock or simple `FlexibleAdapter`, and assert that every field, including `gameOnooLinear` and all six `pl*Tv` and `pl*OnooTv` views, is non-null. A parallel check should cover `HeaderMatchItem`'s five-column holder and `PokerMatchItem`'s holder. A test that calls `ItemGameHeaderBinding.bind` on the inflated layout without throwing would pin down the binding class too.